Casting an episode from the latest-episodes list does nothing useful. With no cast device it shows an error, but even with a connected device nothing is sent to the receiver. A user who taps cast on an episode should be able to choose to play it now, play it next, or add it to the cast queue. A disconnected session should be treated the same as no session.

Right now startCasting in the episode adapter only checks for a null session and shows MessageHelper's error. It does not return after that, and when a session does exist it does nothing at all. A session that exists but is not connected gets through the check and is silently ignored. I'm widening the guard to cover a null session and a session that is not connected, and I'm returning early so nothing runs after the error. For the connected case I build a MediaInfo from the url, using the episode's name as the title and its episode name as the subtitle. Episodes have no poster field to hand here, so the image is null. Then I show the shared queue popup anchored at the presenter's root view.

I'm using the shared QueueUtils helpers instead of loading straight onto the RemoteMediaClient. That way the menu follows the queue's state: a detached or empty queue offers only play now and add to queue. It also keeps this adapter in line with MediaFragment's castItem, which is getting the same treatment. CastQueueMenuListener with start position 0 does the actual queue work, and its handling of each menu choice still needs a look. A test should check three things: a null or disconnected session shows the error and opens no popup; a connected session opens the popup with the right menu for a detached or attached queue; and the MediaInfo carries the episode's title and subtitle.